The 3D Secure callback in the payment flow uses parameter and local names that say nothing about what they hold. Both callback arguments are named `jSONObject`, and the credit card pay button is held in a local called `div`. Anyone reading or debugging the nonce handling has to work out from context that one argument is an error body, the other is a success response, and `div` is a button. Please rename these so the code reads clearly. The callback's behaviour must stay exactly as it is. This matters because the nonce branching is easy to misread.

Today `onError` passes its argument to `PaymentActivity.handlePaymentResponse` and then reports the argument's text through `JallaTorAPI.reportThreeDsError`. `onSuccess` hands a null body to the shared handler. Otherwise it reads `3ds_nonce` and `3ds_nonce_available` and branches. When there is a nonce but no availability flag, it dismisses progress and re-enables `creditCardPayButton` through a local named `div`. It then calls `submitCardPayment` and reports the missing nonce. With no nonce, the body goes to the plain response handler. Every use of the unclear names sits inside these two methods, so the fix is a local rename: `error` in `onError`, `response` in `onSuccess`, and `payButton` for the view.

Renaming Kotlin parameters on an override only triggers a warning that the names differ from the supertype. Callers that use named arguments would bind to the interface's names, so I should check the interface declaration rather than assume. Changing the interface itself would reach beyond this file, so I am keeping the work local. I am also keeping the nullable `View?` type and the explicit null check on the button, not switching to a safe call. That keeps the control flow line for line the same. Every read of the parameters has to move to the new name, including the string concatenation in the error report and the final fallthrough call. Otherwise the file would not compile, and no stale reference can slip through silently.

Since behaviour should not change, existing tests for this callback should pass untouched. If none exist, I would add tests for four cases. A null success body reaches `handlePaymentResponse`. A nonce without the availability flag re-enables the button and submits the card payment. An empty nonce falls through to the response handler. An error both hands off the response and reports its text.